The metadata-request listener on the audio screen still implements the downloader callback interface that the rest of the code is moving away from. It calls the owner through static helpers. It needs to match the renamed fetch-task callbacks, or track info results and errors will not reach the screen.

Right now Audio442489$16 implements MetadataDownloader.DownloadListener. It forwards a successful result through the static Audio442489.showTrackInfo(owner, item, result), and it handles failures in onFailure(String, int). In that method only codes -3 and -1 put the failure text into owner.lastHtml, and every other code is ignored. The neighbouring listeners ($17, $18) are switching from static helpers like resetBlink(owner) to instance calls on owner. The fetch side now exposes MetadataFetchTask.DownloadListener, which has an onError callback. This class therefore has to follow: it implements the new interface, renames onFailure to onError, and calls owner.showTrackInfo(item, result) directly. That way the listener stays consistent with the instance-style calls used elsewhere and does not rely on a static wrapper.

The switch on codes stays as it is, so -3 and -1 still record the text and other codes are still dropped. I should confirm that showTrackInfo is an accessible instance method on Audio442489 with the (AudioItem, TrackMetadata) parameter order. I also need to check that MetadataFetchTask really calls onError with the same code meanings. A test should check two things. First, a result reaches owner.showTrackInfo with the right item. Second, onError with -3 or -1 sets lastHtml, while another code leaves it unchanged.